The portal structure's space-clear and ground checks compare block ids against Blocks4.air. That reference does not match how empty cells are represented elsewhere in the project. Those checks should treat an empty cell as block id 0, consistent with the rest of the world code, so portal placement decides correctly.

In PortalStructure, isSpaceClear reads the id at a position and compares it to a list of permitted ids. The same happens for the block below, which must be an accepted ground block. The first entry in both comparisons is Blocks4.air.blockId. Elsewhere, such as the tree feature, the snow block and the spreader, an empty cell is simply id 0, and the spreader skips id 0 explicitly. The air field is probably not a valid or reliable reference in this code base, since several nearby files are also moving from descriptive Blocks4 names to the numbered ones.

Comparing against the literal 0 matches that convention and removes the dependency. I leave the other ids (defaultHandler, instance, block87 and the rest) untouched, and the condition logic stays the same, != for the space check and == for the below check. A test should place the portal over air and solid ground. It should confirm that an air position counts as clear and that air below is still accepted as ground.